On the "Vakit Bazlı Ezan ve Makam" sheet, choosing a sound mode for a vakit (ezan, system sound or silent) should stick. The choice should be saved per vakit, show as selected at once, and still be there when settings reopen. "Hepsini Sistem Sesi Yap" should set every vakit back to the system sound.

PrayerSettingsActions already holds the settings screen's state as b94 holders, and it writes to SharedPreferences through prefs. It has nothing for a vakit's sound mode, so the mode chips on the prayer sound cards have nowhere to send a choice. The cards should depend on a small interface, SettingsModel, which has one setPrayerSoundMode(key, mode). Then they do not need the whole actions class. PrayerSettingsActions implements it. I store the mode under prayer_sound_mode_ plus the vakit key (sabah, ogle, ikindi, aksam, yatsi). These names probably have to match what PreferenceSchema backs up.

For the sheet to recompose right away, I keep a soundModes holder: a map of the modes chosen this session. On each update I copy the map and put the new entry, rather than changing it in place, so the holder gets a new value. Vakits not in the map fall back to the stored preference. "Hepsini Sistem Sesi Yap" just calls setPrayerSoundMode with "system" for each slot. The test should click Sessiz on İkindi and check that the preference becomes "silent" and the chip shows as selected. It should also check that a fresh view model reads the mode back, and that the reset stores "system".